On the adverts screen, one press of the remote's confirm button opens an advert right away, even though the first press is only meant to arm the selection and a second press should open it. Confirm presses are also swallowed by the lock that keeps focus on the adverts. When the view is destroyed, the advert rotation keeps running and the current advert is remembered. Confirm should need two distinct presses, and leaving the screen should fully stop and reset the rotation.

The key listener checks for DPAD_CENTER or ENTER but never looks at the event action. One physical press sends both ACTION_DOWN and ACTION_UP. The down event sets hasBeenClicked, and the up event of the same press then finds the flag set and calls onClick(currentAdvertPosition). I will require ACTION_DOWN for both branches: the first down sets the flag, a later down opens the advert, and up events do nothing here. Key repeat also sends repeated downs, so holding the button still opens the advert after the first press. I accept that. Further down, the block that consumes every key while hasBeenClicked is set also catches confirm. I will exclude DPAD_CENTER and ENTER from that block so confirm events are not consumed there. What happens to them after that still needs a look. BACK keeps clearing the flag and being consumed.

In onDestroyView only the notification listeners are detached today. Runnables posted to loopHandler can still fire against a destroyed view. I will call removeCallbacksAndMessages(null), guarded against a null handler, and reset currentAdvertId to -1 so a recreated view starts clean. Tests should show that a single down/up pair only arms the flag, that a second down calls onClick once, and that nothing posted on the handler runs after onDestroyView.